In the double-press-back-to-quit handling in MainActivity, the timestamp local is named currentTime2, which reads as a near-duplicate of the boolean currentTime beside it. Rename it to something clearer so the logic reads plainly and nobody mixes up the two variables when maintaining it. Behavior must not change.

Today the back-press handler reads System.currentTimeMillis() into a long called currentTime2. It counts the press as a second one when lastBackPressTime is nonzero and the gap is at most 3000 ms. Otherwise it stores the timestamp in lastBackPressTime, shows the main_back_to_quit_tip toast and returns true. Next to it is a boolean named currentTime that actually means "this is the second press within the window." Two names that differ only by a suffix, with unrelated types and meanings, invite mistakes. I am renaming the long to now because it describes the value exactly.

Renaming the boolean would help too, maybe more, but I am keeping this step to the timestamp local and leaving the boolean's name as it is. The new name is used in all three places: the declaration, the subtraction and the assignment to lastBackPressTime. The 0L sentinel, the inclusive 3000L bound and the toast path stay the same. No test should change. Any existing check should still show that a first press, or one more than 3000 ms later, shows the tip and returns true.